The home tab test pushes a user id straight into the thrift support layer instead of signing in. Because of that, the screen is never exercised with a real logged-in session. The test should log in through the account support, as a user would, and should fail outright if that login does not succeed.

Right now homeTabListsTheReportsAndOpensOne calls XKBaseThriftSupport.setUserId with a fixed id and then builds NewHomePageActivity. It then polls report_list_layout until children appear. That skips the login path completely, so any session state that login would set up is probably missing, and the test could pass or fail for reasons a real user never hits. I'd rather drive a real sign-in with XKAccountSupport().login against the BackendRule backend, using a known test phone number and password. The two trailing boolean flags still need a check against their meaning. I'll wrap the result's isSucceed in assertTrue so a broken login shows up right away instead of as an empty report list that times out.

The import changes from the thrift support class to XKAccountSupport. assertTrue has to be available, so I need to confirm the static import. The backend probably has to know this account. The test should pin down that a logged-in user's reports are listed and that one of them opens.